The employee location reports built on the stub server's demo data look nearly empty. On the trajectory list, Wang Fang shows no track points at all, and on the ad-hoc location chart she shows "-" for the latest time. The home page's work card counts only one employee as located. The demo seed should give Wang Fang and Han Meimei realistic track points for today, so these screens show meaningful figures.

The report tests currently pin the thin seed. On the trajectory list, LocationTrajectoryActivity shows "Li Lei 0", "Han Meimei 2" and "Wang Fang 0". On GPSCollectChartActivity, Wang Fang's latest time is "-", while Han Meimei's is 10:15 even after the test adds its own 09:30 point for e2. The home page work card reports "1\nlocated". Once the seed gains today's points for Wang Fang, probably at 11:20, and more for Han Meimei, these figures change. Han Meimei's count becomes 4, Wang Fang's becomes 1, Wang Fang's latest becomes 11:20 and the located count becomes 2. Li Lei stays at 0 and "-". His only extra point is dated 2020-01-01, so it must still fall outside today.

I still need to check which other tests read the seed's trackPoints or count points per employee and update their expectations. The click on Han Meimei's row has to follow the new label "Han Meimei 4", and it must still open PersonTracHistoryActivity with EXTRA_EMP_CODE "e2". The ordering assertions should keep the title first, followed by the employees in their existing order.